When registration fails with result code 1, the register screen tells the user "用户已存在!", but result 1 should be read as the user not existing. The message is misleading, so the dialog should say "用户不存在!" for that code instead.

In RegisterAcitivity's response handling, result 1 raises a SweetAlertDialog with title "注册失败" and content "用户已存在!", and result 2 reports "验证码过期!". The only fix is the content text for result 1, which becomes "用户不存在!". The other branches, the title and the dialog type stay as they are. I am not adding a new branch for the taken-username case, because the result-code meanings probably come from the server and the client should just follow them.

The AccountJobsTest case that registers with an already-taken username currently waits for "用户已存在!". It now has to wait for "未知错误!". That suggests a taken username no longer arrives as code 1 and probably falls through to the final else branch; I still need to confirm what that branch displays. The test should pin down both dialogs: the taken-username case and the expired-code case that follows it.